The generated binding class for the mirror fragment layout is named RaldeRa. The name says nothing about what the class does. Nearby classes use descriptive names like MirrorItemBinding and MirrorListBindingImpl, and this one stands out against them. Anyone reading the binder mapper or debugging the mirror screen has to guess what RaldeRa holds. I want the class renamed to something descriptive, so that the mapper and the class read consistently with the rest of the package. Behaviour must stay exactly the same.

In DataBinderMapperImpl, the mirror fragment case calls f_2.l with a size of 16 and RaldeRa.viewIdMap to fill the bindings array. It casts several entries, such as bindings[6] to AppBarLayout, bindings[12] to PhShimmerBannerAdView and bindings[15] to NonSwipeViewPager. It then constructs a RaldeRa from the component, the view and a subset of those views, and sets dirtyFlags to -1L so that the first evaluation covers every expression. The only problem is the class name. Its constructor already takes a back button, preview image, options layout, two mirror lists, a MirrorView, a TabLayout and a view pager, so it is clearly the fragment's binding implementation. MirrorFragmentBindingImpl fits, and it matches the MirrorListBindingImpl naming already imported here.

I rename the class itself and move its file to match. In this mapper, I update the import, the viewIdMap reference, the local variable's type and the constructor call. I leave the array size, the indices, the casts, the argument order and the dirtyFlags assignment untouched, so nothing changes at runtime. Anything else that references RaldeRa, for example a fragment that casts its binding, probably needs the same update. A project-wide search before building should catch those. A test can inflate the mirror fragment layout through the mapper and assert that it returns a MirrorFragmentBindingImpl with the expected views wired in.